The timeline edit handlers, including the split panel, reach the shared composition and the host activity through accessors whose names carry an unclear "2" suffix, getComposition2 and getActivity2. This makes the code harder to read and to maintain. Every handler should use plain, consistently named accessors for the composition and activity, with no change in behaviour.

In the split panel, the copy-and-insert path reads the asset list and the editor directory from getComposition2() when it builds the new MediaAsset from ma's JSON with the computed TimeRange. The split path looks up the clip's index through getComposition2().getAssets() and shows the "裁剪区间最小0.1秒" toast through getActivity2(). The crop, main-edit and transition handlers use the same suffixed accessors. The suffix says nothing about what the accessor returns, so I am moving everything onto getComposition() and getActivity().

This is meant to be a mechanical rename. The bodies stay as they are: the 0.1 second minimum check, reportEdit("分割"), and the index insertion all keep their current form. The risk is in the base class. The renamed accessors have to return the same composition type as before, with getAssets(), editorDirectory and the rest, and the same activity type, so that showToast and getSupportFragmentManager still resolve. It also needs checking whether some other getComposition() or getActivity() already exists, in the base class or a subclass, and would be shadowed or take over. Every caller across the project has to move in the same change or the build breaks. A compile plus a split, copy and replace smoke test should show unchanged results.